The lottery detail screen has no test for choosing a pickup shop during the application flow. A member who opens the application sheet and taps the payment row gets a shop dialog, and pressing OK there should close that dialog and leave the sheet on the shop payment option. We need coverage for this so a regression in the shop-selection confirmation gets caught.

In the event activity tests, the lottery flows through the application sheet are already exercised, but nothing checks the shop-selection dialog that opens from the sheet's payment row. The route is: log the member in, start LotteryDetailActivity with lottrySaleType 1 and lotterySalesId 3001, wait for the product title, and tap applicationBtn to get the LotteryApplicationSheet. Tapping binding.paymentLayout on the sheet opens the shops dialog, and its OK button, labelled with R.string.dialog_ok, is what I want to confirm.

I find the OK button by its text with the existing textIn helper rather than by a view id. That keeps the test tied to what the user sees and doesn't depend on how the dialog's layout is built. The test should pin down two outcomes. First, the shops dialog is no longer showing after OK. Second, the sheet now contains the R.string.lottery_shop_payment text, meaning the selection carried back into the sheet. The only new import this needs is assertFalse. The activity code probably needs no change for this, though that is worth confirming when the test runs.